When the playback engine reports that the first video or audio has come out, nothing in the player's event flow passes that on. Listeners therefore cannot learn when the preview actually starts. The engine's first-output signal should reach the player's listeners as a preview-started notification.

Today EventDispatcher's EngineCallbacks handles the engine's callbacks by name: onPrepared emits PREPARE_COMPLETE, and onSeekCompleted, onStopped and onCompleted have their own handlers. There is no onFirstVideoOrAudio, so when the engine fires it nothing is emitted, and PlayerEvent has no value for that moment. I could reuse PREPARE_COMPLETE or PLAY_START, but both already mean something else to consumers. PLAY_START, for example, switches on time updates in the controller. The cleaner way is a distinct FIRST_FRAME event, emitted from a new onFirstVideoOrAudio(int id, int cost) with an empty EventInfo, in the same shape as onPrepared. For now I ignore the cost argument.

Because the engine calls these methods by name, the exact signature matters. It probably needs checking against what the engine invokes. Consumers that switch on PlayerEvent have to handle the new value. The controller should map FIRST_FRAME to onPreviewStarted on each listener. Any other exhaustive switches over PlayerEvent still need a look. A test should pin down that the engine's first-frame callback produces exactly one onPreviewStarted and leaves PLAY_START handling unchanged.